When app lock asks for biometrics, the system prompt shows role names for its title and negative button rather than real wording. Users should see "Unlock with face or fingerprint" and a "Cancel" button. A lock screen showing internal names looks broken and is confusing.

Today `PromptStrings.biometricTitle` and `NoticeStrings.biometricNegative` resolve through `holderString` with keys like "prompt_strings_biometric_title" and "notice_strings_biometric_negative". What reaches the prompt is probably that role name instead of user-facing text. The fix is to point both lazies at the real string resources, which here go through `StringResourceFetcher(7)` and `StringResourceSupplier3(7)`; what those names mean is unclear. I could hardcode English text where the prompt is built, but I keep the resource path so the wording stays localisable and stays with the other strings.

The existing settings test already unlocks the app. I extend it to tap "App lock", wait for `ShadowBiometricPrompt.getCurrentPrompt()` to become non-null, and assert on the combined title and negative text, "Unlock with face or fingerprint | Cancel". The prompt may open asynchronously, so I wait before reading it. I also assert it is not null so a missing prompt fails with a clear message. Then I answer it with `AppStart.prompt(true)` so the test does not leave a dialog open.

To help with debugging, `AppStart` should log each newly shown prompt once, by title and negative button. I also have it log notification channels as it sees them.